When the Twitter provider fails to fetch the user's profile, the warning log and the error result given to the listener both end with the literal text "$exception" and never the real exception. The actual failure should appear in both, so developers can tell why Twitter profile requests fail.

In the Twitter provider's profile callback, `failure(TwitterException exception)` builds its messages with "$exception" inside a plain Java string literal. That is template syntax Java does not interpolate. So `LoggerImpl.w` prints the placeholder as-is, and the `ResultAPI` passed to `onProviderGetProfileListener` on the main thread carries it too. The real exception is dropped. The base class's `getProfile` message has the same kind of literal "$idpType", and it is being switched to concatenation with `getMyType()`. That confirms this is a repeated pattern, not something meant.

The fix is ordinary string concatenation with `exception`, which calls its `toString()`. I keep the -9 code, `AuthV4TwitterResponseError`, the null-listener check and the main-thread post exactly as they are. Only the message text changes. Other "$…" literals in this provider probably need a look too. A test should force a profile failure and check that both the log and the result message contain the exception's text rather than "$exception".